In the reader, the book details button refreshes the course book from its entry in the store's catalogue. When the store answers, this works and is covered by a test. When the store does not answer, the book's screens apparently never receive the refresh notice. The user is left looking at stale details, and nothing shows that the attempt ended. The book's screens should be refreshed whether or not the store replies, and a test should pin this failure path down next to the existing success path.

Today `StoreEntryUpdateTest` has one test, `bookDetailsButtonTakesTheStoreEntry`. It does everything inline:
- makes Rx's io and main-thread schedulers trampoline,
- copies the course epub into a books folder,
- points the JVM's trust store at a local PKCS12 file for HTTPS to the DW host, which the test JVM's hosts file points at the local catalogue server,
- fakes `NetworkUtils.provider` as connected,
- opens `ReaderActivity` and waits on the "opened" task.

It then clicks `bookinfos_btn` and checks that the stored `BookInfos` took the store's title and author. That is the happy path only. The failure path, where the store can't be reached, has no coverage. The refresh of the book's screens probably happens only on a successful reply, so a failed request leaves them unrefreshed. I still need to confirm exactly where the notify is sent in the update code.

The wanted behaviour is that the refresh broadcast goes out regardless of the outcome. The observable signal is an `INTENT_STORE_LOAD_NOTIFY` action carrying the book's id as `BOOK_ID`. That gives the test a clean assertion: scan the application's sent broadcast intents and require one whose action is `com.ixrovel.android.library.services.INTENT_STORE_LOAD_NOTIFY` and whose `BOOK_ID` extra equals `presenter.bookInfos.getId()`. I check for presence among all broadcasts rather than the last one, so unrelated intents can't break the test. I use -1 as the default extra so a missing id never matches.

To write the second test without duplicating the setup, I move the reader opening into a helper, `openTheCourseBook`. It sets the schedulers, fakes connectivity, opens the activity, waits, idles the main looper, and returns the activity.

The trust store properties stay in the first test only. In the new test, the reader is online but the HTTPS handshake to the DW host should probably fail without the local trust store, and that failure stands in for "the store doesn't answer". One edge case needs a look: `System.setProperty` outlives a test. If the success test runs first in the same JVM, the trust store may already be configured, and the default SSL context may already be cached. I need to check how test ordering and isolation play out here, or reset those properties. Otherwise the failure test could silently pass through the success path. That would still broadcast, but it would test nothing.

The class comment should state both behaviours: the store entry is taken when available, and the screens are refreshed even without an answer.

The production side has to send the notify on both success and error, probably from a completion or finally branch of the Rx chain, not only in the success consumer. Placing it there covers timeouts and HTTP errors as well as TLS failures. The failure test should fail against the current code and pass once the notify is unconditional. The success test must keep asserting "German Course 9782700562491" and "Local author" unchanged.